The OTP verification activity is hard to read and maintain. Its fields, casts and callbacks use type and method names that say nothing about what they are. The OTP input and its wrapper are typed with unclear names. Settings such as the retry count and the session device id are read through an opaque holder. The API response callbacks have names that hide which one handles success and which handles failure. I want this screen, and the classes that share these types, to use clear names for the text field widgets, the application-level settings and the response callbacks. Behaviour must stay exactly the same.

Today this activity keeps its OTP field in a variable typed `setTitleMarginTop` and the field's wrapper in one typed `getCallingUidOrThrow`. Both come from `findViewById` casts in `onCreate`. Global values come from `defaultSettings`. `getMaxRetries()` drives the countdown, whose length is that value times 1000 ms. `getLastCustomNonConfigurationInstance()` supplies the device id. That device id goes onto requests, is used to derive the unique identifier, and sits inside three signature arrays. Network results go to an anonymous subclass of `getContextMenuInfo`. Its `dispatchDisplayHint(startBasicSampling)` handles failure, and `getDrawableState(Object, String)` handles the successful response. The SMS receiver's callback is assigned to a field called `setSplashScreenMessageColor` and typed `SmsBroadcastReceiver.cancel`.

The problem is only the naming. None of these names tell a reader that the views are Material text inputs, that the holder is the application object, or which callback is the error path. Anyone following the OTP flow, with its resend timer, SMS consent and three different signature orders, has to guess. That guessing is where mistakes come from.

I'll rename in place. The views become `TextInputEditText` and `TextInputLayout`. The settings calls go through `MainApplication`, and the device id getter becomes `getSessionDeviceId()`. I'll keep `getMaxRetries()` and `getPaddingRight()` as they are, because I'm not sure yet what the latter really does. The observer base becomes `ApiResponseObserver`, with `onError(ResponseMeta)` and `onSuccess(Object, String)`. The receiver's callback becomes a `listener` field of type `SmsBroadcastReceiver.Listener`. I could instead leave the types alone and add comments, or add thin wrappers around the old names. Comments drift, though, and wrappers add a layer without removing the confusion at call sites. A straight rename keeps every call and every argument order identical, so review only has to confirm that each new name points at the same thing.

That point is the main thing to watch. The device id must come from the same source in all places: both request builders, the customer-id request, and the three signature arrays. A different source would change signatures silently. I won't touch the array orders: mobile plus device id in `onActivityResult`, five values ending in two "false" strings, and six values ending in the device id. The countdown multiplier stays `getMaxRetries() * 1000L`. The `findViewById` ids stay the same, so the casts only change their declared type. I'll keep the `s` reuse in the success handler and the reflective blocks exactly as they are.

These types are shared, so the rename can't stop at this file. `FcmExecutors$8` extends the same observer base, and its overrides have to move to `onSuccess` and `onError`, or it will no longer compile. `CnicVerificationActivity` declares fields with the same two widget types and reads `setAnimatedNavigationIcon()` from the settings holder. The receiver class has to expose the renamed listener type and field. The base class itself and any other subclasses of the observer still need a look so that nothing is left overriding a method that no longer exists.

A test should pin down behaviour, not names. Given a stubbed retry count, the countdown length should equal that count times 1000 ms. A request should carry the device id from the application settings, and its signature inputs should keep the three orders above. A failing response should reach the error handler, which clears the OTP field, stops the countdown and shows the resend link. A successful one should reach the success handler. Beyond that, the whole project compiling is the strongest check that every override and field reference followed the rename.